The validators in the i2wrapper package build error parameter names through StringUtil2.joinPair, a duplicate helper class in app.media. The helpers should be consolidated so every validator uses StringUtil. There should be one string utility to maintain, and the reported names should stay unchanged.

Right now every range check in the wrapper classes follows the same pattern. AIPWII_PreferenceUserParam checks chroma, and the color table, skin color, RGB and CMY keys, options and image classes check their own fields. Each check builds the reported parameter name with StringUtil2.joinPair(param, ".field") and throws AIPW_ValidationError with code 2 and a min/max/value limits array. My plan is to point all of these at StringUtil.joinPair instead and swap the import. I won't inline the joining with plain concatenation, even though nearby calls like skinColor.validate(param + ".skinColor") already concatenate. Keeping one named helper makes the dependency explicit and leaves the behaviour in one place.

This only works if StringUtil really has a joinPair(String, String) that returns the same result as the old method. I still need to check that before switching. Other files use StringUtil2 as well, so the whole project should be updated together, and then StringUtil2 can probably be deleted. A test should confirm that an out-of-range chroma still raises an error named "param.chroma" with the limits array unchanged.